The particle drawing loop stores the particle's life in a local called frameIdx. That name is misleading, because the value is a raw life count, not a sprite frame index. Each sprite sheet turns it into an actual frame index by scaling it with its own multiplier and >>16. The local should be named for what it holds, so readers stop taking it for an index and can follow how each sheet works out its frame. Rendering must stay exactly the same.

In the draw loop of ParticleSystem, the code reads particle.life into a local named frameIdx and clamps it to 0 when negative. Each case of the switch on particle.type then computes the real frame as (k * frameIdx) >> 16, using 114, 26, 131, 32 and 131 for sheets 0 to 4. The comment already says life is in ms and gives 114*2000>>16 = 3 as an example, which shows that frameIdx is not a frame index. Calling the local life matches its source field and makes the scaling expression read as what it is. I rename it and keep it as a local rather than inlining particle.life, because the clamp writes to the local and must not change the particle itself.

This is a pure rename. The negative clamp, the off-screen cull between the read and the clamp, the multipliers and the draw calls all stay as they are. Every use inside the loop has to change together, since a missed one would not compile. The other renames in the same sweep (FontSprite, Utils, ObjectList, FixedVector) have the same aim. No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should show the same frame per type for a given life, including a clamped negative life picking frame 0.